The issues card on the board reads its headline number under the name "total", but BoardIssues only provides that count as "sorted". As a result, the card's title cannot show how many of today's calls were sorted into issue reasons. The card needs that figure under the name it expects.

BoardIssues is built from decoded input. A bitmask decides which fields were present: bit 1 keeps the given sorted value or falls back to 0, bit 2 does the same for more, and bit 4 keeps reasons or falls back to EmptyList.INSTANCE. The issues card's title reads the count as total, which the class does not have. So the title has nothing to show. This follows the same pattern as HourlyCalls, which already exposes data under the names its chart labels read (counts, hours, and now buckets).

I'll add a final int total to BoardIssues and set it from this.sorted after the mask check. That way total always matches sorted, including the default 0 when bit 1 is missing. I'm not adding a separate serialized field, because the input carries only sorted, and a second decoded value could drift from it. The lazySerializers entry is for the reasons list and should not need changes, though equals, hashCode and toString still need a look. A test should decode with and without bit 1 set and check that total equals sorted in both cases.